The equity code screen in the mine module is still written against the old, ungeneric fragment base. It reaches its presenter through an untyped field and a cast to ExchangeCardPresenter, and it overrides an immersion-bar hook on the base. The screen should use the typed base fragment, parameterised by its view binding, view contract and presenter, and get a properly typed injected presenter. The status bar, title bar and send-code behaviour should stay as they are today.

Today EquityCodeFragment extends Hilt_EquityCodeFragment with no type arguments. It overrides initImmersionBar, configures the base-provided immersionBar there, and in onClick casts presenter to ExchangeCardPresenter before calling sendSmsCode with the input text. The cast exists because the base only exposes an untyped presenter. The generated members injector for BaseMvpFragment writes the presenter into mPresenter, so the generic base declares the presenter as mPresenter. The immersion-bar field is probably renamed the same way, to mImmersionBar.

I give the Hilt base the type arguments FragmentEquityCodeBinding, AccountContract.AccountView and ExchangeCardPresenter. That makes mPresenter typed and lets me drop the cast. I keep the explicit AccountContract.AccountView implementation because the fragment is the view the presenter talks to. The typed base probably no longer offers an overridable initImmersionBar hook. So I turn it into a private function and call it at the start of onAfterViewCreated; otherwise the dark status-bar font and the title-bar padding would silently stop being applied. I still need to check that the base does not also initialise the bar, so the setup does not run twice. The existing ImmersionBar.setTitleBar call stays as it is. isCustomLayout keeps flipping the base default.

A test should check that the status bar gets dark font and the title bar is offset after the view is created. It should also check that tapping the button calls sendSmsCode on the injected presenter with the current input text.